The topic list class has been renamed from TopicListView to TopicListAdapter. TopicUrlTabListener still imports and casts to the old name, so it no longer compiles. It should work with the renamed class and keep loading the topic list the first time its tab is selected.

Right now TopicUrlTabListener's onTabChanged casts tabContent to com.jalletia.topic.TopicListView on the first selection. It calls loadUrl(url) and then checks getLoader() for null, because a base URL is applied only when a loader remains. The project is replacing TopicListView with TopicListAdapter. Sibling listeners make the same move: TopicSlideBar now calls TopicListAdapter.findImageUrl, and the Youku listeners now cast to VideoListAdapter. So the reference here goes stale.

The smallest fix is to swap the import and the cast and keep the firstTime guard and the loader check as they are. I shouldn't restructure the listener. I still need to confirm that TopicListAdapter keeps loadUrl and getLoader, plus whatever the base-URL branch calls. I also need to confirm that whatever builds this tab's content actually hands the listener a TopicListAdapter, or the cast will fail at runtime. A test should check that the first selection loads the url exactly once, that later selections do nothing, and that the base URL is applied only when getLoader() returns non-null.